The utility tests carry their own private DES decryption routine just to check what `SymDesUtil.encrypt` and the web-URL helpers produce. That duplicates logic that belongs with the test double playing the server side. Decryption for these checks should live in one shared test-support place, so any test verifying an encrypted token decrypts it the same way. The cleanup also covers fragment factories that still pack an "index" or "param" bundle nobody reads. Behaviour under test must stay the same: the same plaintexts, keys and query-parameter assertions.

Today `UtilTest` has a private static `decrypt(key, hex)`. It parses the hex string into bytes two characters at a time and takes the first eight bytes of the key's UTF-8 encoding via `Arrays.copyOf`, so shorter keys are zero-padded. It then runs `DES/ECB/PKCS5Padding` in decrypt mode and returns the result as a UTF-8 string. Two tests use it. One round-trips JSON that contains Chinese characters and a short key "ab". The other decodes the `token` query parameter produced by `Util.transWebUrl`. Because the helper is private to this class, it cannot be reused by anything else that needs to read what the client encrypts.

I'm moving that logic into a shared test-support stub and calling it as `BackendStub.decrypt` from both tests. I'm keeping the argument order (key, hex) so each call site changes only its qualifier. The existing cases pin down behaviour that the shared version has to reproduce exactly. "YOUR_DES" must still decrypt what was encrypted with "YOUR_DES_KEY", which shows only the first eight bytes matter. "ab" must still work, which exercises the short-key padding. Non-ASCII text must survive, which exercises the UTF-8 handling. The uppercase-hex regex assertion stays in the test as it is. Once the helper is gone, the `StandardCharsets`, `Arrays`, `Cipher` and `SecretKeySpec` imports become unused and come out, and the stub package is imported instead.

Alongside this, several fragment factories are dead weight. `PositionFragment.newInstance`, `CompanyFragment.newInstance` and `MyFragmentNew.newInstance` each build a Bundle holding an `ARG_INDEX` int. `TalentRadarFragment.newInstance` stores two string params. These factories can simply return a new instance. I keep their signatures so callers don't change, and I drop the unused constants and the `Bundle` imports where nothing else needs them. Before removing the arguments, I still need to confirm that nothing reads them back through `getArguments()`.

The test should keep asserting the same things it does now. The token JSON should decode to `token` "tok-1" and `pkey` "pk-1". The company URL should keep `a=1`, reuse the same token and carry `comId` "c9".